The Robolectric test driver that walks through the app's screens never tells the system what is on screen. Robolectric's running-task list stays empty, so any app code that asks ActivityManager which activity is on top of the task gets nothing back, not the screen the user is looking at. Launching a screen, bringing the app back to the foreground, and going back to an earlier screen should each leave that screen as the task's top activity. Then tests can exercise code that depends on the foreground screen.

AppDriver builds activities with Robolectric.buildActivity and tracks them in its own list of controllers. It records the visible one in `current`, and restarts or resumes `top()` when the app returns to the foreground or when a screen finishes. None of this touches the ActivityManager. Robolectric's shadow task list is empty unless a test fills it, so app code that reads the running tasks' topActivity probably sees no app activity at all. That would explain why flows that depend on it, likely the MPIN-on-return check, don't behave as on a device. In MpinJobsTest I also need the relaunch helper to stay closed past the MPIN timeout, so it sleeps 1100 ms before launching again.

I'll add one helper that replaces the shadow ActivityManager's tasks with a single RunningTaskInfo whose topActivity is the given component. I'll call it from the three places where a screen becomes current. In start, I call it before setup so the screen's own onCreate and onResume already see itself on top. I call it in bringToForeground and in the back/finish path before restart and resume. A single-entry list is enough because the driver models one task. I won't try to mirror the whole back stack in the shadow, since only the top entry matters. Tests should show that after launch, after foregrounding, and after finishing back to an earlier screen, the reported top activity matches the driver's current screen.